The response adapters refer to query model classes by names that no longer match the generated operation models. HomeMenusQuery now exposes its "home_menus" field's type as Home_menus, not HomeMenus, so this adapter, like its siblings for other queries and mutations, no longer compiles against the models. The adapters need to use the current class names so the project builds. Parsing and serialization behavior should stay unchanged.

RangeInfoAdapter is the Resolver for the object that wraps a single required "range" field. It loops on selectName until it gets something other than 0. If no range key was seen, it fails through CoroutineFailures.fail with "range". On write, it emits range through PagedDataAdapter7. All of this is typed against HomeMenusQuery.HomeMenus. The model class is now named after the raw field, Home_menus, so the generic parameter, the resolve return type, the constructor call and the accept parameter all refer to a type that no longer exists. The sibling adapters show the same pattern: ArticlesWrapper becomes Articles, SearchTopicField becomes Search_topic, and HidePageTarget becomes Target with a __typename constructor parameter.

I only rename the type here. I could add a typealias to keep the old name, but that would hide the mismatch rather than fix it. The read and write logic stays the same, including the rule that a repeated key keeps the last value and the missing-key failure. The KDoc still says HomeMenus, which probably deserves a look. A test should parse a JSON object with "range" into Home_menus, round-trip it, and confirm that an absent "range" still fails.